The player's `Hud` has a field called `speed` that actually holds the speed of the tank's shots in pixels per tick. The name reads like the tank's own movement speed, which invites mistakes when reading or extending it. It should be named for what it holds.

In `Hud`, the field `speed` is documented as the speed of the tank's shots in px a tick. It is set to 10 in the constructor and passed to `Entities.spawn` when the player fires. In `GameScene`, pickup case 28 raises it by 2 while it is under 16. Nothing about this value concerns how the tank moves, but the bare name `speed` suggests that it does. The fix is a plain rename to `shotSpeed`, so the name matches the Javadoc. Changing the comment alone would still leave misleading call sites.

Behaviour must not change. The starting value of 10, the shot spawn arguments and the pickup cap stay exactly as they are. Every reference needs updating, at least the field, the constructor, the fire path and the `GameScene` pickup along with its comment. Any other reference to `speed` across the project still needs a look. The field is package-private, so only code in the same package can reach it. The compiler will catch any reference I miss. A test should confirm that a new `Hud` starts with `shotSpeed` of 10, that fired shots use it, and that repeated case-28 pickups stop at 16.